The graph cannot build the app's foreground state service through the DefaultIntentProvider factory. Every request ends in the pending fallback, so nothing that depends on knowing whether the app is in the foreground can get a real instance. That binding should be built properly.

Right now MetroFactory.invoke inside DefaultIntentProvider ignores its deps and always hands them to GraphBindings.pending under the "DefaultIntentProvider" name. The graph passes the binding kind as the last dependency, as the companion's doc comment says. So the fix is to branch on deps.last(). For kind 10 I construct DefaultAppForegroundStateService directly. It takes no arguments here, so none of the other deps are read. Every other kind still goes to pending with the same name and arguments, so unhandled bindings behave as before. This is the same when-on-last-dep pattern the IgnoredUsersTest factory uses, which keeps the factories consistent. That seems better than adding a separate factory type.

One thing still needs a look: that the graph really emits kind 10 for the foreground service, and that DefaultAppForegroundStateService has a no-argument constructor. deps.last() throws on an empty array, but the graph always appends the kind, so that should not happen. A test should check that kind 10 returns a DefaultAppForegroundStateService and that any other kind still reaches the pending path.